The goods use cases, SimpleUseCase among them, keep their GoodsRepository in a field and constructor parameter named userRepository. That suggests a user repository and misleads readers. The name should say it holds goods data, and nothing about behaviour should change.

Right now SimpleUseCase stores a GoodsRepository in a package-private field called userRepository, which the constructor sets. buildUseCaseObservable calls userRepository.goodsInfo with the id from SimpleRequestValue, passing it through as given. Nothing is broken at runtime; the problem is only the name. It points to a user repository, and ProductListUseCase, BrandUseCase, CategoryUseCase and SearchUseCase repeat the same misnaming. SearchUseCase even carries a comment that apologises for it. A rename to goodsRepository is cleaner than adding more comments like that one.

I'll rename the field, the constructor parameter and the one place it is used, and do the same in the sibling use cases. I'll drop SearchUseCase's apologetic comment while I'm there. The field is package-private, so I still need to check the same package, tests included, for anything that reads or assigns userRepository directly. The constructor signature keeps the same type, so callers that pass arguments by position are fine. A test should confirm that goodsInfo still receives the unchanged id and that the observable returned comes from the repository.